The "My Level" screen shows level progress with a dedicated level progress bar widget. The app also has a general progress bar that can draw text on the bar, and the level screen should use that one instead. This gives one consistent progress-bar look across the app and means a separate level-only widget no longer has to be kept in step with it.

Right now MyLevelActivity declares mLevelPb, bound to R.id.progress_bar, as a LevelProgressBar. Its generated binding class, MyLevelActivity_ViewBinding, looks up that id with Utils.findRequiredViewAsType and casts it to LevelProgressBar.class. Butter Knife checks that cast when the view is bound. So if the layout's progress_bar element becomes the text-capable TextProgressBar while the field and the binding still name LevelProgressBar, the screen probably fails at bind time with a type mismatch. The field type, the import and the class literal in the binding all have to change to TextProgressBar together. The binding is normally regenerated by the annotation processor, but this copy has to agree with the field annotated in the activity.

Beyond the type swap, some things still need a look. The activity's code that sets progress or max on mLevelPb must only call methods TextProgressBar actually provides. The progress_bar element in the layout XML has to become TextProgressBar. Any custom attributes used by the old widget need moving over or dropping. The rest of the binding, with its LevelView, CircleView and the text views, stays as it is. A useful check is that the My Level screen opens without a bind-time class cast error and shows the correct progress value and text.